Across the app, view lookups still cast the result of findViewById to the target type. Since the API became generic, these casts are redundant and trigger lint and IDE warnings. The casts should go everywhere, including the song rows in the playlist order dialog, with no change in behaviour.

In SongViewHolder inside PlaylistOrderDialog, the constructor casts every findViewById result explicitly. titleView, albumView, artistView and durationView are cast to TextView, and the local options and dragger views are cast to ImageView. findViewById is now declared with a generic return type, so the compiler infers the type from the assignment target and the casts only add noise and warnings. I'll drop them and keep the receiver, the IDs and the order of lookups as they are.

The same cleanup is going into the other view holders, adapters, the player fragment and the lock screen activity, so the codebase ends up consistent. Behaviour shouldn't change. A wrong type still fails with a ClassCastException, and a missing ID still returns null. options still becomes INVISIBLE, so the row layout doesn't shift. This likely needs a minimum compile SDK of 26, which I should check in the build config. There is no new logic to test, so a clean compile plus a quick look at the reorder dialog should be enough.